The LiveIntent wire-format model, which is what Retrofit deserializes from the LiveIntent endpoint, is called `LiveIntentResponse`. That name is easy to confuse with the result and handler types around it. It should be renamed so it is clearly the raw API payload, with every consumer kept compiling and behaving the same.

AccountState holds two state cells, `pendingRequest` and `lastResponse`, both typed `q<LiveIntentResponse?>` and initialised to null. The same model appears in the `LiveIntentApi` Retrofit interface as `Call<LiveIntentResponse>`, in `LiveIntentClient.call`, in `LiveIntentCallback` as a `Callback<...>`, in the `LiveIntentRequestCallback` function type, and in casts in `ExtentUpdater` and `LiveIntentResponseHandler`. Next to `LiveIntentResult` and `LiveIntentResponseHandler`, the bare "Response" name does not say that this is the raw HTTP body. That blurs which layer a value belongs to.

I'm renaming the type to `LiveIntentApiResponse` in the same `model.liveIntent` package. I'm not adding a typealias, because a clean rename keeps a single name throughout. In AccountState only the import and the two type arguments change; the null defaults stay as they are. The remaining users also need updating, including the other callers I haven't listed yet, along with the model class file itself and the JSON converter setup. Serialization field names must stay untouched so the payload still parses. A test should check that a sample LiveIntent body still deserializes, and that `pendingRequest` round-trips its value.